The shopping home fragment no longer compiles against its view model, whose API has changed. The reload request takes a map of string values rather than values of any type, and the home live state is now read as a property instead of through a getter. The fragment must be brought back in line so the app builds and retry and data loading keep working.

Right now MjShoppingHomeFragment calls viewModel.getMjShoppingIndex with a mutableMapOf<String, Any>() when the empty/error layout asks for a retry. It also subscribes to results through viewModel.getMjShoppingLiveState(). The view model side probably now takes a String-to-String map and exposes the live state as a Kotlin property, because other fragments have had the same adjustments: getCartList now gets LinkedHashMap<String, String>, and getMjHomeLiveState() has become mjHomeLiveState. So I change the retry call to build mutableMapOf<String, String>(). The map is empty, which means only its type argument changes.

I switch the observer to viewModel.mjShoppingLiveState and leave the BaseStateObserver<MjShopHomeBean> callback body as it is, since the bean type does not change. I could instead add a shim in the view model that keeps the getter, but that works against the direction the rest of the code is already taking. Any other caller of these members needs to be checked for the same mismatch. The real test is that the project compiles, and that a retry from the error state still triggers a load that refreshes the page.